The undo click handler reads the edit history's undo and redo stacks through loose declarations, one as Serializable, and casts back to a raw Stack at every use. That clutters the code and hides the real types. It should use the stacks with their proper typed form, with unchanged behaviour.

In UndoClickAction, the current state comes from history.lastEdit() before anything moves. The handler then takes history.undoStack as a raw Stack. It holds history.redoStack in a Serializable variable and casts that to Stack twice: once to add the popped undo entry and once for the trailing peek(). These casts add nothing, since the fields can be read straight into Stack<Object> locals. That drops the casts and the Serializable import. It relies on the fields being declared as Stack<Object>, which probably holds given how RedoClickAction is being cleaned up the same way. I'd still confirm it in EditHistory.

I'm keeping the shape of the code: the empty check, the move, and the standalone peek(), which still runs even when the redo stack is empty. Changing that would be a behaviour change, not a cleanup. The order of reading state before the move matters for undo and must stay. A test should check that undo still moves exactly one entry to the redo stack and acts on the state that was current before the click.